Nothing checks what happens when a user scrolls past the last page of saved profiles in a collection's detail screen. Asking for another page after the final one should return nothing and leave the loaded profiles untouched. We want a test that guards this, so endless scrolling cannot silently wipe or duplicate the list.

The existing tests in CollectionDetailTest cover the list UI and sorting through SortFilterView. None of them covers paging past the end in CollectionDetailViewModel. As far as I understand it, loadProfiles returns a page result with nullable items, and profiles() exposes the accumulated list as a flow whose emissions carry data. For "u1" the first page probably holds everything, two profiles, so a second loadProfiles call has to report the end. I want it to return an empty, non-null list rather than null or a repeat of the first page, and the stored list must keep its two entries instead of being reset or doubled.

I'll pin this down in a view-model-level test run under runBlocking. No view is needed, which keeps the test fast and focused. It calls loadProfiles twice, asserts that the first page has two items and the second has none, and then reads the first emission of profiles() to check the size is still two. That needs the kotlinx.coroutines.flow.first import. I'm not planning any production change with this test, but if it fails, the end-of-paging handling in the view model needs a look.